The HTML tag classes, ImageTag among them, find their view field types by loading class names from strings at runtime. Each then caches the result in a static field and carries a copied loadClass helper. This is old boilerplate: fragile, repeated in every tag, and it hides the real type dependency. The type checks should refer to the field types directly.

In ImageTag, the begin-display path gets the named child and calls checkChildType. It passes the static displayFieldClass if that is set. Otherwise it loads "com.meltatra.jato.view.DisplayField" through the static loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method already casts the child to DisplayField straight afterwards, so the class is a compile-time dependency anyway. The lazy string lookup buys nothing. It also leaves a benign race on the unsynchronized static cache. I'll pass DisplayField.class directly and delete both loadClass and the displayFieldClass field.

FrameSrcTag, HiddenTag, ButtonTag, CheckBoxTag and ComboBoxTag each carry the same helper and cache, so I'll clear them out together. Each one then uses the literal class its cast already expects. ComboBoxTag needs an import for MultiValueDisplayField. Its override must still call the two-argument overload so it doesn't recurse. The non-private static loadClass could have outside callers, which is worth a search. A test should check that a matching child passes and a wrong-typed child still fails checkChildType.